Label alignment across the popups and widgets is set with bare numbers such as 1 and 4, for example setAlignment(4, 1). Readers need comments to decode them, and some calls have no comment. I want every alignment call to use libgdx's named Align constants so the intent can be read directly. The visible layout must stay exactly the same.

In HelperOutfitIntroPopup, both announcement labels call setAlignment(4, 1). A comment explains this only for the first call: in libgdx Align, 4 is bottom and 1 is center, so the text sits at the bottom of its area with each line centered. The same pattern of magic numbers appears elsewhere. Many popups use setAlignment(1, 1), and TimerContainer, TitlesPopup and MemoryGameMainPopUp use setAlignment(1). The integers are opaque, and a wrong digit would be easy to miss in review. I could add more explanatory comments, but the constants already exist in com.badlogic.gdx.scenes.scene2d.utils.Align. Using them removes the need for comments, and the compiler then checks the names.

The comment in HelperOutfitIntroPopup gives the mapping I rely on: 4 is Align.bottom and 1 is Align.center. I replace each literal with the matching constant, import Align in every touched file, and delete the comments that become redundant. Because Align.bottom and Align.center probably carry the same int values, runtime behaviour should be unchanged. I should still check the Align class in our libgdx version to confirm those values. There is no new logic to cover with tests. A quick visual check of the affected popups should confirm that text placement has not moved.